Several parts of the project treat the text editor component as if it answered questions and took settings that it does not provide today. They read and set its UI mode and the document's protection mode, toggle display of spaces, tabs, breaks, hidden text and paragraph marks, and switch mouse, drag, caret and interaction behaviour. They also query the selection and run the editor's commands under several established names. The editor needs to support all of these calls so that those callers work against it. Each call should behave consistently with the editor's existing selection, layout and command handling.

Right now the editor keeps only part of the state its callers need. It has an action handler exposed through getActionHandler, a FormatController fallback, an updateDepth counter, and plenty of selection machinery: getSelectionData, getSelectionStart and getSelectionEnd, getCaret, clearSelection, modelToView, getZoom, updateLayout, isAttached and notifyStatusChange. It has nowhere to store the UI mode or a protection mode. It has no display toggles for invisible characters, and no flags for mouse, drag, forced editing, formula editing, drag-and-drop progress, pending drops, interactivity or cell selection. Callers that expect those members therefore cannot use the editor.

What's missing is mostly vocabulary, not behaviour. So I add plain protected fields, each with a setter and, except mouseEnabled, a getter. Anything the editor can already compute becomes a thin delegate rather than a second copy of state. The six command-set names all return getActionHandler(), so a subclass that overrides the handler lookup is still honoured. The selection synonyms all forward to getSelectionData, getSelectionStart or getSelectionEnd. The alternative would be to hunt down every caller and rename the calls to the existing methods. That touches many more places, and the names callers use carry meaning of their own, such as the anchor being the caret's mark. I also keep the UI mode (currentMode) and the document's protection mode (getMode/setMode) in separate fields, because the callers mean different things by them and merging them would make one overwrite the other.

A few details need care. The display toggles call repaint() so that flipping one is visible immediately. The mouse, drag and interaction flags only store a value. Whether the mouse handlers actually consult mouseEnabled still needs a look, otherwise the setter does nothing visible. setCaretEnabled forwards to setCursorEnabled instead of keeping its own flag. setCellSelection clears cellSelectionMoved, because a fresh cell selection has not been moved yet.

Null handling matters in several places. isBlockSelection and updateSelection return safely when there is no caret. isEditing reports false when there is no undo manager, and otherwise checks for an open current edit. getTopInset returns 0 when margins is null. getAnchorPosition and getSelectionMode call straight into the caret, so they assume one exists. isPositionLaidOut is just modelToView(pos, backward) != null. isProtected goes through EditorHelper.isProtected on the document. updateStatus sends notifyStatusChange(0, 0).

This goes together with document-side work. TextDocument gains an eventsEnabled flag. While it is false, fireInsertUpdate, fireRemoveUpdate and fireChangedUpdate return before doing anything. It also reports isBatchMode from the existing batching field, marks getVersion as an override, and makes lockWrite and unlockWrite public. The interface those overrides belong to has to declare the new methods. unlockWrite already clears the owner without checking the thread, and widening its visibility exposes that to more callers, which is worth keeping in mind when checking how the new public calls are paired.

Tests should pin down several things. Every selection alias must agree with getSelectionStart, getSelectionEnd or getSelectionData for a non-empty selection. getAnchorPosition must equal the caret's mark after a backward selection. setCellSelection(true) must reset the moved flag even after it was set. getTopInset must return 0 with no margins. isEditing must be false with no open edit and true between beginEdit and endEdit. Setting getMode must leave getCurrentMode unchanged, and the reverse must hold too. Each command-set accessor must return the same instance as getActionHandler. On the document side, a test should check that no listener is called while events are disabled, and that listeners are called again once events are re-enabled.